CategoryDealsTask declares its fragment manager field and constructor parameter with the type android.support.v4.app.n, which is not the support library's FragmentManager as callers know it. The task should accept and store a regular support FragmentManager, so callers can pass what their activities provide and the code compiles cleanly.

CategoryDealsTask keeps a context, a category name and a fragment manager, and the field and constructor parameter are both typed as android.support.v4.app.n. That name is unclear, and it does not match the FragmentManager that callers hold. Other classes such as PlaceDetailTask, CsvExporter and the category-picking task are moving to android.support.v4.app.FragmentManager. They also call show(fragmentManager, "msgnotice") on MessageDialogFragment2 in place of the unclear a(...) method. CategoryDealsTask has to match, or passing a FragmentManager into its constructor will not compile.

The fix is to retype the field and the constructor parameter and leave the assignment alone. I could also change the declaration to a generic Object or to a wrapper, but the plain support type is what the related classes use, so I keep it consistent. I still need to check the rest of this class for dialog calls that use a( ) on the fragment manager and switch them to show(...). A compile of every caller is the real test here. A quick runtime check should confirm that the not-found notice dialog still appears.